The receipt-list closure still fetches data through the app-specific `HttpClient` helper instead of using RxHttp directly. Other view-model closures are moving off that helper too. Every closure should build and parse its request straight from the RxHttp call chain, and should report errors the same way.

Loading behaviour must stay the same:
- honour the optional delay,
- load the list for the given driver,
- post the error message on failure.

Today the closure waits `viewModel.delay` when `isDelay` is set, otherwise zero. It then builds a GET to "/plan/receipt/list/{planDriverId}" with the path filled in. That request is passed, with an anonymous `ResponseParser<List<ReceiptListBean>?>`, into `HttpClient.call`. The result is run with `execute()` inside `runCatching`. On failure, `receiptListBeanErr` gets `getErrorMsg(it)`. The only thing tying this file to `app.coroutines.HttpClient` is that wrapper call. The request and parser are already plain RxHttp and project types, so I can attach the parser directly to the RxHttp chain with its `toParser` extension and drop the import. I want to match how the sibling closures are being rewritten, not introduce another local helper.

I keep `execute()` rather than switching to `await()` as some closures use. I still need to confirm that the object `toParser` returns offers `execute()` with the same blocking, throwing semantics. The error line moves to the receiver form `it.getErrorMsg()`. I should check that `com.melnelia.base.net.getErrorMsg` is usable as an extension on `Throwable`. A test should pin down:
- the resolved path with `planDriverId`,
- that the delay is applied only when `isDelay` is true,
- that a parser failure still sets `receiptListBeanErr` to the same message.